AllClassifyViewModel loads the content labels and the age-range classify data by calling the raw Retrofit client directly. Other repository-backed view models use the base model for these calls. These requests should go through the same repository access path so the data layer stays consistent.

Right now AllClassifyViewModel extends BaseViewModel<Repository>. Yet in initData it calls mRetrofitClient.getContentLabelsAll(), and in requestLabel it calls mRetrofitClient.getMoreClassify(ageBegin, ageEnd). That skips the repository the class is typed on. SignInViewModel, which extends the same base, is moving to baseModel for getReward and getDailySign. So baseModel looks like the intended accessor for the Repository, and probably nothing else in BaseViewModel is. I switch both calls to baseModel. The results are still BasicBean<List<ContentLabelItemList>> and BasicBean<List<MoreClassifyBean>>, so the isSuccess and isNullOrEmpty handling that follows stays as it is.

I still need to confirm that Repository exposes getContentLabelsAll and getMoreClassify with these signatures and return types. If they don't exist there yet, they have to be added and delegate to the service. I also need to check whether mRetrofitClient is still used anywhere after this. A test should mock the repository and verify that both the success and the empty-result branches fire for each request.